Several fragments in the book-store screens use misspelled field names: "Catagory" in the category lists, "recommenOnedAdapter", and "tvTttle" for the title text view. In BoyChooseFragment the boy channel's category list is also named after the girl channel, which is misleading. The fields should get correct, accurate names so the code is easier to read, search and maintain. Behaviour must stay exactly the same, and the view bindings must keep pointing at the same views.

In BoyChooseFragment the category list behind channelGirlAdapter is called girlCatagoryModels. The name is misspelled, and it is wrong for this screen, because it holds the boy channel's book_cate data. The field is created in the init code, handed to ChannelGirlAdapter, cleared and refilled when the response comes back, and read in the gvGirlChannel item-click handler to get the name and id for BookStoreCategoryChannelFragment. I am naming it categoryModels. That fixes the spelling and drops the misleading "girl" prefix.

I am leaving ChannelGirlAdapter and gvGirlChannel as they are. Both are probably shared with other code or bound to layout ids, so renaming them is a bigger job than this cleanup. The comment in the click handler names the list, so it has to follow the rename too.

The same spelling fix applies elsewhere. In GirlChooseFragment the field becomes girlCategoryModels, and there the prefix is correct, so it stays. The local catagoryModels becomes categoryModels. In ChooseFragment, recommenOnedAdapter becomes recommendOneAdapter. In FindFragment and RankTypeListFragment, tvTttle becomes tvTitle.

The tvTttle rename needs extra care. The $$ViewInjector classes assign the field by name and use it in their "field '...'" messages and in reset. Those classes must be updated together with the fields, or the build breaks. The resource id top_menu_text_title does not change. These are pure renames, so the adapter still wraps the same list instance and the click-by-position logic does not change. The check is that everything compiles and that I search for any leftover use of the old names. Beyond that, I would confirm by hand that the title text and the category clicks still work.